In the missing-number trend charts of the Pai Lie Three screen, the left-hand columns (the short issue name and the drawn result codes) are not sized as intended. The space meant to be split between those columns across the chart's bottom axis ends up applied to the wrong dimension, so the columns don't line up with the grid beside them. The Fu Cai 3D and Shuang Se Qiu screens build the same kind of columns and have the same problem. Each of these columns should take its share of the horizontal space, so the charts line up and are readable.

Every mission chart in this activity builds its left-hand columns the same way. For each LotteryDetail (or curIssue) it creates a MissionItemStyle for the issue label, made from the last three characters of getMatchName(). Most charts also add a second MissionItemStyle holding getResultCodes(). Each style then gets a size from a proportion array: proportionSum, kaijiangBalls, kaijiangBalls1, kaijiangBalls2, or a direct BallLayout.splitProportionally(adapter.getBottomX(), 1) call. The styles go into the column's getSecondItems(). The catch is that this size is stored in the style's height field.

The proportions come from splitting getBottomX() into pieces, one piece when only the issue label is shown, and an array indexed [0] and [1] when the result codes sit beside it. That is a division of the horizontal extent among side-by-side cells. Storing it as a height asks the renderer to stretch each cell vertically by a horizontal share and leaves the cell's width unset, probably at some default. That matches the misaligned columns. The fix is to assign the same values to width, in every branch: the curIssue block, the adapter B and C single-column charts, and the three kaijiangBalls variants.

I considered leaving the activities alone and having whatever draws MissionItemStyle read height as the horizontal size. I decided against it. That would keep a misleading field name in place, and it would break any other caller that really does set height for vertical sizing. Naming the dimension correctly where the value is produced is more honest and keeps the renderer's contract simple. It also means the values themselves stay the same. Only the field they land in changes, so the proportion math and the text setup stay as they are.

The same pattern is copied into other activities, so it can't be fixed in just one place. GCShuangseqiuActivity sets height on three styles, one each from the red, blue and info layouts' getBottomX(). FuCai3DActivity does it across its gap/temp arrays and its single-column splitProportionally calls. Both need the identical change, and I should search the rest of the project for other MissionItemStyle height assignments of the same kind. I also still need to look at how the column renderer consumes width and height. I want to confirm that width is what it uses for horizontal sizing, and that nothing else sets height on these items expecting the old behaviour.

As edge cases, the two-cell branches must keep index [0] on the issue label and [1] on the result codes. Swapping them would give the label the wrong share. The single-cell branches use splitProportionally(..., 1)[0], so the label should fill the whole bottom extent. In the kaijiangBalls1 branch, the later check comparing localSparseArray.size() to missionAdapterE.getCellWidth() involves a separate cell count and doesn't depend on this field.

A test should build the second-item column for each chart type with a known getBottomX(). It should check that each MissionItemStyle's width equals the corresponding split value and that the widths of a column's items add up to the bottom extent. It should also confirm that height is no longer set from these proportions. A visual check of each tab on a device would confirm the label and result-code columns now line up with the ball grid.